The signature dialog's text box accepts a signature of any length, and its text watcher does nothing useful. A signature should be at most 16 characters. When an edit, whether typing or pasting, would make it longer, the box should keep the text it had before that edit. This way an over-long signature never reaches the OK button.

The watcher already has fields for the builder, the EditText, the last text and an enabled flag. However, its constructor sets none of them, and all three TextWatcher callbacks are native stubs. As a result, nothing limits what the user enters. I'll have the constructor store the builder and EditText and turn enabled on. beforeTextChanged will save the current text while enabled. afterTextChanged will check whether the Editable is longer than 16. If it is, the watcher turns itself off, puts the saved text back with setText, moves the cursor to the end and turns itself on again. onTextChanged can stay empty.

The comment on afterTextChanged warns that editing inside it fires the watchers again, so the enabled flag is what stops that recursion. I'm restoring the whole previous text rather than cutting off the tail. That way a long paste is rejected as a unit instead of being half applied.

Tests should check several cases: typing up to 16 characters passes unchanged; a 17th character is undone and leaves the cursor at the end; an over-long paste into short text restores the short text. The builder sets the initial text before it attaches the watcher. A preset text over 16 characters is therefore not checked, and that case still needs a look.